Today, the "下载处方笺" endpoint sends the download request to the pharmacy platform and returns nothing. The caller gets an empty success and never learns which files were produced or why a request failed; the answer only shows up in the log. The endpoints that fetch a prescription file by URL, as a single download or as a zip of several, open whatever URL the client passes in. The download endpoint should return the platform's data, or its error message, to the caller. The fetch endpoints should only retrieve files that the pharmacy platform serves under its configured address.

Right now `downloadPrescription` in the controller is void and calls `hyService.downloadPrescription(mainIds)`. The service posts to `cloud/sdkplatform/api/v1/retransmission`, parses the reply and only logs it. On an exception it logs the stack trace and swallows it. So the client always gets an empty 200. The service has the parsed `data` and `msg` in hand, so the fix is to have it return a `com.sweetstreet.constants.Result`. That result carries `data` with a success code when the platform sends data, and `msg` with an error code otherwise. The catch block returns an error result too. The controller maps that into its own `Result` through `getCode`, `getMsg` and `getData`. That means the `HYService` interface signature and `HYServiceImpl` change along with it.

`downloadPrescriptionListExcel` builds a `URL` straight from the `filePath` parameter and opens a connection. `downloadTolocal`, which is used for the zip, does the same for every string in the list. Neither one restricts where it connects. The files we serve come from the pharmacy platform, and the base URL is already in configuration. So I inject it as `pharmacyUrl` through `@Value("${pharmacy.url}")`. A small `checkPharmacyFile` then requires the normalized URI string to start with that prefix, and throws an `IOException` if it doesn't. I normalize first so that dot segments like `../` cannot walk out of the prefix. I compare against the full base URL rather than just the host, because other paths on the same host (a merchant callback, say) are not files. The comparison is plain string matching, so it probably relies on `pharmacy.url` ending with a slash. The service appends paths directly to its base URL, which suggests it does.

Two edge cases. `URI.create` throws `IllegalArgumentException` on a malformed string, not `IOException`, so that path may surface differently. In `downloadTolocal` the check sits inside the loop that opens connections, before anything is read. One foreign URL in the list should therefore stop the whole batch rather than produce a partial zip. How the existing error handling around it turns that into a response still needs a look.

Tests should pin down the following. The download endpoint returns code 200 with the file URLs from the platform in `data`. The excel endpoint refuses a URL on the same host outside the prefix. A zip request that mixes a valid file with such a URL yields no entries at all.